The phone-binding screen still sends all of its requests over plain HTTP. These are requesting an SMS code, checking a validation code, and saving the student or parent profile. The rest of the app's API calls are being moved to HTTPS, and this screen should follow so that binding a phone number, verifying it and updating the user's info all go over HTTPS. If it is left behind, phone binding works differently from the rest of the app's traffic and may break if the backend stops answering on HTTP. The screen's behaviour should otherwise stay the same.

In BindingPhoneActivity, five calls to getData build their URL as a hard-coded "http://" string plus GloableParams.HEADER. These are the validatecode and sendvalidatecode submits, SMSecode, and the two updateuserinfo endpoints under the "s" and "p" paths. All five are POST requests. They carry parameters such as mobile, validatecode, education and occupation, and each has its own RequestCallBack. The need comes from the literal scheme in every URL string. No shared base URL drives it. So each string has to change on its own, and the app-wide move to HTTPS means this screen is one of many files that need the same edit.

I could pull the host into one shared constant, since the strings repeat the same prefix. But the other screens in this sweep use several different hosts, and some already join a host literal with a path constant like SCHEME_INFO. Centralising would mean a larger refactor of many files. So I'm only switching the scheme to "https://" in each literal and leaving the host, path, HTTP method, GloableParams.HEADER suffix, parameters and callbacks as they are. Whether the shared HTTP layer behind getData handles TLS correctly on the Android versions the app supports still needs a look. That includes any certificate setup it uses. If it doesn't, every call here fails, not just one.

Besides this file, every other activity and fragment that builds an "http://" URL needs the same edit. A project-wide search for the old scheme afterwards would show whether any were missed. A test should pin down that each of the five requests from this screen goes out with the https scheme, the same host and path, and the same HEADER suffix. It should also check that the existing success and failure handling still runs for the code request, code check and profile update flows.